Several test classes carry their own copies of the same two helpers: one finds the tab fragment view currently visible in MainActivity's content area, and one measures and lays out a RecyclerView so its rows get bound. The copies have drifted. The photo-records and bookmark-list tests lay their lists out only 1800 pixels tall, while the language-screen test uses 8000, so longer lists in the first two may not bind every row. There should be one shared, consistent way to do this, sized so that all rows are bound, and the duplicated code should go away.

In this test class, `shown` walks the children of `R.id.main_content` and returns the first one that is `View.VISIBLE`. If none is, it throws "no tab shown". `list` takes the `recycler_view` from that view, measures it at exactly 1080 by 1800, and lays it out. BookmarkListsTest has the same private pair. LanguageScreenTest does the same layout work on `m_recycler_view`, but at 8000 tall. With 1800, a RecyclerView only binds the rows that fit. Any lookup such as `row(a, "both")` that searches bound children by text can then miss rows further down as a list grows. The 8000 height exists to avoid that.

I'm moving both helpers into AppTestBase as protected statics. The tab lookup will take a plain `Activity`, so it is not tied to MainActivity, and the layout helper will always use 8000. I could instead just raise 1800 to 8000 in each copy, but that keeps three copies that can drift apart again, which is exactly what happened here. Once they share a base, every list is laid out the same way. Here, `list` becomes a single call, the `shown` uses in the selection-bar and delete steps switch to the shared lookup, and the `ViewGroup` import goes away. BookmarkListsTest and LanguageScreenTest get the same treatment.

The taller layout is the only behavioural change for these tests: more rows may now be bound. Assertions that use `getAdapter().getItemCount()` don't depend on layout, so they are unaffected. Row lookups should only become more reliable. The existing tests are the check: selecting all and deleting, and deleting only the long-pressed row, should still leave 0 and 1 items respectively.